The scroll listeners for the photo grid and the favorites list test the first and last visible positions against a bare -1, meaning "no visible positions yet". Readers have to know that convention. Both checks should state it through the framework's own meaning for "no position", with behavior unchanged.

In PhotoScrollListener, the scroll handler reads firstVisible and lastVisible from browser.fileGrid. It stops the thumbnail thread and calls dispatchUpdate with 2001, the current path and the range only when neither position is -1 and the range goes past browser.first or browser.last. The -1 is a magic number, and the comment next to it has to explain it. Android's AdapterView defines INVALID_POSITION, which is the value getFirstVisiblePosition and getLastVisiblePosition return when nothing is laid out, so I compare against that and import AdapterView.

Keeping the literal behind a local constant would copy the framework's definition and could drift from it. The framework constant keeps the intent exact, and INVALID_POSITION is -1, so the condition does not change. FavoriteScrollListener has the same check on browser.listView before its dispatchUpdate(2000, …), so it gets the same change. A test should check that no update is dispatched while the grid reports no visible positions, and that one is dispatched once the visible range leaves [first, last].